The login bottom-sheet dialog's Hilt base class carries its own full copy of the Hilt fragment wiring: context wrapping, the layout inflater override, lazy component creation, the once-only injection guard, the re-attach check and the view-model factory. The choose-video dialog's base carries a second, nearly identical copy. Any fix to this wiring has to be made in each copy by hand, and the copies can quietly drift apart. I want the login dialog to share one common bottom-sheet base with the other dialogs. Its only dialog-specific part should be which injector fills it. Its behaviour on attach, injection and view models must stay exactly as it is.

Today HiltLoginDialogBase extends BottomSheetDialogFragment and implements GeneratedComponentManager itself. It keeps a double-checked FragmentComponentManager, a ContextWrapper built lazily in ensureContextWrapper, and a hasParentContext flag. Despite its name, that flag records FragmentGetContextFix.isFragmentGetContextFixDisabled. There is also an injected flag guarding inject(), which is the one line that matters for this dialog: it casts the generated component to LogInDialogInjector and calls inject((LoginDialog) this). Everything else is generic, and its own doc comment says it was modelled on another base. BaseBottomSheetFragment in app.choosevideo is the same code with VideoChooserInjector and ChooseVideoDialog swapped in.

The duplication is the problem. I'm moving the generic part into one abstract class, app.base.HiltBottomSheetDialog, the way HiltFragment already does it for plain fragments. It owns getContext, both onAttach overloads (the Activity one with the "should not be retained" precondition), onGetLayoutInflater, generatedComponent, initializeComponentContext, getDefaultViewModelProviderFactory, and injectIfNecessary. injectIfNecessary sets the flag and then hands generatedComponent() to an inject(Object component) hook. HiltLoginDialogBase then shrinks to an override of that hook that does the same cast-and-inject as before. Passing the component in keeps the subclasses free of any lifecycle or locking code.

I'm not parameterising the base on the injector type, and I'm not keeping a per-dialog inject() that calls generatedComponent() itself. Either would leave the once-only guard or the component access in every subclass again. The untyped hook puts the single unchecked cast right next to the injector it belongs to, which is where it lives now. Other dialogs may still extend the older bottom-sheet base mentioned in the doc comment. I'm leaving that base alone here.

The behaviour has to match what exists now. The injected flag must still stop a second injection when both onAttach(Activity) and onAttach(Context) run. getContext must still return null when the fragment is detached and the fix is not disabled. The re-attach check must still compare the wrapper's activity against the new one. The public names do change: contextWrapper becomes componentContext, hasParentContext becomes disableGetContext, and inject() becomes injectIfNecessary(). I still need to check whether LoginDialog or anything else reads those fields or calls inject() directly. The (LoginDialog) cast still assumes the only subclass is LoginDialog. The choose-video base gets the same treatment in the same step, so both dialogs move together.

A test should attach LoginDialog under Hilt and check several things: its injected fields are filled exactly once, getContext returns the component context wrapper, and a `by viewModels()` view model is created through Hilt's factory. It should also confirm that attaching the same instance to a different activity still fails the precondition with the existing message.